If the user presses Back on the splash screen before its two-second delay ends, the app still opens the next screen later. The same happens when the splash is destroyed early, for example on rotation. A splash that is gone before the delay runs out should route nowhere, and a test should confirm this.

Right now SplashActivity's onCreate posts its routing block to a new, anonymous Handler on the main looper with a 2000 ms delay. Nothing keeps a reference to that handler, and nothing cancels the post. If the activity is destroyed early, the callback still fires and starts Login or whichever branch applies. This comes from a dead activity, and after rotation there would be a second routing. I plan to hold the handler in a field and clear its pending callbacks in onDestroy, before calling super. I prefer this to checking isFinishing or isDestroyed inside the block, because the block never runs at all and the activity isn't held for two seconds.

In LaunchTest I'll build a splash and take it straight through setup, pause, stop and destroy. Then I'll idle the main looper past the delay, to 2100 ms, and assert that nextStartedActivity is null. The existing assertions for the normal path stay the same.